The click listeners that feed AspectJ click tracking build their join points through an unclear helper class, `j.b.b.b.e_2`, whose methods are named `b` and `a`. Nobody can tell from the code what these calls do, and that makes the tracking path hard to review or maintain. Every such listener should use the standard AspectJ runtime API, with behaviour left unchanged.

Right now `CollectClickListener` creates an `e_2` in `initStaticPart` from the source file name and the listener class. It calls `factory.b` twice, once to make a method signature and once to wrap it in a static part for "method-execution" at line 33. In `onClick` it calls the static `e_2.a(staticPart, this, this, view)` to get a `JoinPoint`. That join point goes to `PluginAgent.aspectOf().onClick` and is then wrapped into `CollectClickClosure` for `LambdaViewClickAspectJ`. The arguments line up one-for-one with AspectJ's `Factory` constructor and its `makeMethodSig`, `makeSJP` and `makeJP` methods. So I'll swap the import to `org.aspectj.runtime.reflect.Factory` and call those named methods, passing exactly the same strings, modifiers, line number and arguments. I'm not wrapping the helper behind an adapter, because it would keep the unclear names alive when the real API is already on the classpath through the `JoinPoint` import.

The other click listeners, such as `AnswerSheetClickListener`, the `AddHttpLinkDialog` listeners, `CropClickListener` and `AvatarClickListener`, need the same swap. After that I'll search for any remaining `e_2` references and check whether the helper can be removed. A test should click the view and assert that the `JoinPoint` reaching `PluginAgent` reports the same signature name ("onClick"), declaring type string, argument and source line as before. It should also confirm that the closure still receives that same join point.